The editor's central view model still carries a name that calls it a CAD view model, yet it drives the whole editor: assembly joints and mates, sketch lofts, patterns, geometry rebuilds, document saving and cloud restore. The name misleads anyone reading the task and coroutine code that receives it. I want the class to carry a name that reflects its editor-wide role, used consistently by every Kotlin and Java caller, with no change in behaviour. The rename touches many files at once, so it should land as one consistent step and leave no mixed references.

Right now AppTaskContinuation is typed against CadViewModel in three places. Three of its constructors take it as their first argument: one takes a captured value and a parameter, one takes a parameter and a captured value, and one takes segments, points and a snap-point mask. The dispatch that rebuilds a continuation for a given kind casts `receiver as CadViewModel` for kinds 2, 3, 4, 5 and 6. The resume body casts `receiver` the same way in its branches for kinds 0, 1, 2, 3, 5 and 6. Kind 7 is built from an EventQueue and never touches the view model, so it stays as it is.

Nothing here is broken. The class name just no longer fits. The object being cast is the editor-wide view model that holds settings, queued task requests, assembly state and running messages. Calling it a CAD view model hints at a narrower role than it has. I'm going to rename it to EditorViewModel and update every reference.

I considered a Kotlin typealias from the old name to the new one, which would have let files move over gradually. It doesn't fit. Java callers like AssemblyAction can't see Kotlin typealiases, so they would need the real name anyway. Keeping both names would also leave the same mixed vocabulary I'm trying to remove. A single full rename is cleaner. Every change in this file is a change of type name in a signature or cast. The argument order, the kind numbers and the comment about the label being passed on as the mask for kind 4 all stay exactly as they are.

The main risk is a reference I miss. Type references in Kotlin and Java will fail to compile, which is fine because the compiler will find them. References by string won't fail that way and need a separate check: ViewModel factories or providers keyed by class, keep or shrink rules, anything reflective, and log tags derived from the class name. Static calls from Java also need updating. AssemblyAction calls jointTypeLabelRes and cancelRunning through the class name, and its import has to move as well. CadUiState keeps its name. I'm only renaming the view model, so I shouldn't touch that.

Many other files change in the same sweep, all as pure type substitutions: recalcGeometry, loftProfilesCoroutine, saveDocument, solveMateCoroutine and boundingBodyCoroutine, plus EdgeLinesLoader, CoroutineTask, PatternPreviewAction, SelectedEdgesCollector, DisplayReadyAction, GeometryApplyContinuation, CloudRestoreTask, DeleteEntriesTask and PatternCopyJob. There are probably more call sites beyond these, so a project-wide search for the old identifier should come back empty before I'm done.

Testing should mostly confirm that nothing changed. A clean build of both the Kotlin and Java sources is the first gate. Beyond that, I'd like a test that runs the continuation dispatch for each kind that takes the view model. It should check that each one builds with the right constructor, and that kind 4 still passes the label as the mask rather than as a resume state. If there is an instrumented check that the activity can obtain the view model through its factory, that would catch a missed string-based reference.